When a tags dialog is restored by the activity, it has no direct receiver. Its OK result then has to reach the fragment through the fragment result "ON_SELECTED_TAGS_KEY". Today, registering for that result goes through an unclear method, `j0`, with an opaque `CallbackAdapter(receiver, (byte)17)`. It is hard to tell whether the tags ever reach `onSelectedTags`, and that path needs to work reliably and be readable.

`registerFragmentResultReceiver` currently calls `getParentFragmentManager().j0(...)` with the key "ON_SELECTED_TAGS_KEY". The listener it passes is a `CallbackAdapter` built with a magic byte 17. The names are unclear. Nothing here shows how the result bundle is unpacked or which receiver method gets called. `NoteEditor` calls this from `onCreate` so that a restored tags dialog reports through the fragment result, so that path has to deliver the data correctly.

I'll register through the named `setFragmentResultListener` with the receiver as lifecycle owner, and pass a lambda. The lambda casts `receiver` to `SelectedTagsReceiver` and calls `onSelectedTags` with the "SELECTED_TAGS" and "INDETERMINATE_TAGS" string lists, plus the "OPTION" value read through `BundleCompat.getSerializable` as `TagSelectionState`. Using `BundleCompat` avoids the deprecated untyped getter. The cast assumes that the fragment implements the interface, and `NoteEditor` does.

The dialog side probably has to put exactly these keys into its result bundle, and that still needs a look. A test should pin down that a result set under "ON_SELECTED_TAGS_KEY" reaches `onSelectedTags` with both lists and the option intact.